The store scanner and store search screens are built against MVP contracts that expose the activity and application contexts as Kotlin properties. Implementers and callers should instead use ordinary getter methods, so every screen shares one consistent way to obtain contexts and the build stays clean.

Today `MVP_StoreScanner` and `MVP_PjpStoreSearch` declare `val activityContext: Context?` and `val appContext: Context?`, and `adapterSize` is also a `val`. Activities override these with property getters, and call sites such as `onNoCode` and `onNotMatched` read `activityContext` as a property. The likely trouble is that a property named `activityContext` compiles to a JVM getter `getActivityContext()`. If a base class or a Java collaborator already declares a method with that name, the two declarations probably clash. Either way, the property-style contract fits poorly with the getter-style API the rest of the code seems to expect.

I will make the contracts declare `fun getActivityContext()`, `fun getAppContext()` and `fun getAdapterSize()`. That keeps the JVM signatures the same and only changes the Kotlin side. Kotlin gives no property syntax for functions declared in Kotlin, so every implementation becomes an `override fun`. Every read turns into an explicit call, including those in `StoreScannerActivity`, `StoreTaggingListActivity`, `StoreLedgerSearchActivity` and `PjpStoreSearchActivity`. Presenters using these interfaces still need a look. The nullability of each return type stays as it is. A compile across all modules is the real test. After that, a check that the scanner dialogs and the empty and error views still show their strings should be enough.